Tidy up FgFiveRecommend's small style warnings. The proCount field declaration ends with a stray double semicolon. The overlay-visibility check returns a boolean condition through a redundant "? true : false". Both trip lint and make the fragment noisier to read. Behaviour must not change.

FgFiveRecommend declares proCount, the progress-bar member, with an extra empty declaration after it. Java accepts this, but it is noise that linters flag. Near the end of the class, a method checks whether any of four RecommendedActivity overlays is visible: recommend_huadong_iv, recommend_like_iv, recommend_chuan_iv and recommend_nlike_iv. It joins four "!= View.VISIBLE" comparisons with &&, then wraps the result in a ternary that maps true to true and false to false. The expression is already a boolean, so returning it directly gives exactly the same result.

I'm keeping this to a mechanical cleanup, in line with the parameter renames in the sibling recommend fragments. I won't restructure the visibility logic, for example by pulling the four views into a helper. That would widen the change for no gain. There are no edge cases, because the short-circuit order and the null-dereference behaviour of the four getVisibility calls stay the same. A test would only need to confirm that the method still returns true exactly when none of the four overlays is VISIBLE.